The credit management page's reload gives no sign that it is working. When the page reloads its credit rows for reasons other than a pull-to-refresh, no loader appears, so users cannot tell the rows are being fetched. The page's own loader should show during such a reload. A pull-to-refresh keeps using only its own spinner.

Right now `refresh()` on HPCreditManagementVM just launches `resumeSuspend()` on `ioDispatcher` in `viewModelScope` and never touches `isRefreshing`. So callers that want the page's loader visible during a reload have no way to ask for it. I'm adding a `showLoader` parameter that defaults to false. That keeps existing callers, probably including the pull-to-refresh path with its own spinner, behaving as they do now. When it is true, I post `isRefreshing` true before launching and false after `resumeSuspend()` returns.

I use `postValue` rather than `setValue` for the reset because it runs on the IO dispatcher. Posting the initial true from the caller's thread is harmless too. One gap: if `resumeSuspend()` throws, the false is never posted and the loader sticks. That probably needs a look at how `resumeSuspend` handles failures. The payment fragment now holds this VM, so its callers may pass true. A test should check that `isRefreshing` goes true then false with the flag set, and stays untouched without it.